The networking fields on the game engine are named for things they don't do, which makes the login, room-list and table code hard to read and easy to break. The flag that keeps the server-reading thread alive is called autoPlay. The number of rooms is called roomIndex. The total online count is called seatCount. "At the table" is called waiting. The room-list overlays hang off flags called scoring, sound and watching. I want every one of these fields named for what it actually holds, with all users and the network play tests updated. Behaviour must not change.

Today GameEngine declares a block of booleans and ints whose names don't match their use. LoginTask loops `while (engine.autoPlay)`, so autoPlay is really the receive-loop switch, and tearDown in the test clears it to stop that thread. On an 'o' frame, roomIndex takes the result of getroominfo, which is the number of rooms, and seatCount takes getonline, the overall online total. The same frame sets playing and scoring to true and clears watching and sound. NetRoomView then uses these flags: playing gates the room buttons, scoring == false shows the fetching overlay, and sound and watching pick the two other overlays. The comment there has to say "fetching wins while scoring is false", which shows how misleading the names are. The constructor comment says connected starts true, yet that field is probably the sound toggle.

I'll rename each field to its meaning:
- autoPlay → receiving
- roomIndex → roomCount
- seatCount → onlineTotal
- playing / scoring → roomsReceived / roomInfoReceived
- sound / watching → matchingTable / enteringRoom
- waiting → atTable
- connected / inRoom / ready → soundOn / resumeSaved / playOnTouch
- playerName → versionName

I'll also update the constructor comment, the login reset block and the overlay comment. I considered folding the three overlay flags into a single state value, but that would change how the overlays take precedence and go beyond a pure rename. Keeping every assignment and condition exactly as it is keeps this risk-free. While in NetRoomView I'll drop the unused roomname locals and the redundant char casts, which changes nothing.

The main hazard is that some new names reuse words the old ones used for other things. The old sound becomes matchingTable, while the old connected becomes soundOn. So I'll do the renames in one pass by meaning, not by search-and-replace chains. Every other file that touches these fields needs a project-wide search, because anything missed won't compile. That is at least a loud failure.

The network play tests should keep asserting the same facts under the new names. rooms() should wait for roomCount to reach 6. After login, atTable should be false and onlineTotal should be 2. atTable should be true once the GameView table shows and false again after leaving with 'f'. tearDown should stop the reader by clearing receiving. If these pass unchanged apart from names, behaviour is preserved.